Looking up an installed plugin by its number returns null whenever nothing has set the plugin database's static instance beforehand. Callers then cannot tell an uninitialised database from a missing plugin. The plugin database should open itself on first use, so these lookups work regardless of startup order.

Right now PluginDatabase only exposes a mutable `instance` field that starts as null. `queryInstalledPlugin` reads that field and returns null if it is unset. So correct lookups depend on some other code having built and assigned the database first. I want a companion accessor, `getInstance()`, that returns the existing instance or builds one with `Room.databaseBuilder` against the "hn_plugin.db" name, using the app context from `AppContextHolder`. It then stores the result in `instance`. I am keeping the `@JvmField` var so existing writers and Java readers still compile. Marking the accessor `@Synchronized` means two threads cannot open two databases at once, and `@JvmStatic` lets Java call it directly.

The name should probably match whatever file any existing initialiser opens, and that still needs a look. `AppContextHolder` must hold a context before the first call. The query helper switches to `getInstance()`, and its Room utility calls move to the top-level `query` and `getColumnIndexOrThrow` functions. A test should show that a lookup with no prior initialisation reaches the database, and that repeated calls return the same object.